The refund order screen should open and show its three placeholder order rows. Today it is built with rows that have no order behind them, so the screen probably fails or shows nothing when opened. Each row should carry an empty order, so the list renders before real refund data is wired in.

Right now `getData()` in `OrderTuikuanViewModel` appends three `OrderItemViewModel` rows, each built with a null entity. The row view model is probably shared with the other order lists and likely reads fields from its order when binding. A null order then breaks the refund screen, or at least its row bindings. One fix is to make `OrderItemViewModel` tolerate null. That touches shared code, though, and I'd still need to look at every place it reads the entity. The smaller fix stays in this view model: give each row a fresh, empty `OrderInfoBean`. That means importing the bean and updating the doc comment so it says "empty order" and not a null entity.

The append behaviour itself does not change. Each call still adds three rows, so two calls still give six. A test should open `OrderTuikuanActivity`, find the `rcv_commodity` RecyclerView, and check that its adapter reports exactly 3 items. That confirms the screen opens and runs the initial load once.